The preview rendering task is very hard to read because its library calls go through names like oq.a(), m.b(), Single.a(...), .c(...) and a d_2 resize class. Nobody can tell at a glance which collection factory, scheduler or Single operator is meant, and that makes the loading and threading order risky to change. I want this code, and the code around it that uses the same short names, written against the libraries' normal public names. Behaviour must stay the same: the same images load under the same conditions, and the steps run in the same order on the same kind of threads.

Right now call() builds a FrameLayout, inflates the memo_edit_preview layout into a TranslationLayout, and collects a list of Single loaders. The pattern image loader is added only when getUri returns a non-null patternUri. The resemblance loader is added only when resemblanceId is non-null and both width and height are positive, and it is sized from layoutParams.width and layoutParams.height. A subscriber action for the canvas drawer is always added. The list is then combined with NullResultFunction, and MeasureLayoutFunction and LayoutFunction are applied in that order, with thread hops in between.

The problem is that every library touch point uses an unclear name. oq.a() is the list factory and m.b() is the scheduler. Single.a is overloaded: here it means both building a Single from a subscriber action and combining a list with a function. The same goes for .a and .b on the chain, which mean subscribeOn, observeOn or map depending on the argument. The only way to tell which one applies is to look at the argument types. The comment about all loaders finishing before measuring, and measuring preceding layout, is the one real invariant in this method, and these names hide whether the code honours it.

I will map each call to its named equivalent and keep the structure unchanged. oq.a() becomes Lists.newArrayList(). m.b() becomes Schedulers.newThread(). The image setters attach through doOnSuccess. d_2 becomes ResizeOptions. The subscriber action Single becomes Single.create. The combine becomes Single.zip. After the zip the chain reads subscribeOn, observeOn, map(MeasureLayoutFunction), subscribeOn, map(LayoutFunction). I keep the operators in exactly the same order, including the second subscribeOn, because the goal is readability, not a scheduling change. I also avoid wrapping any of this in helpers of my own, since that would just add a new layer of names.

The conditions need to stay as they are: the null patternUri skip, the null resemblanceId check, and the strict greater-than-zero test on both dimensions. The same short names for Lists, Maps, Sets, ImmutableList, Optional, Observable and Schedulers are used in other files, such as the purchase manager, the delayed login callable and the billing manager. Those files have to switch too, so the whole project consistently refers to the named library API. Any remaining users elsewhere still need a look.

A test should render a preview and check a few things. The result only arrives after every loader in the list has completed. Measuring happens before layout, so the bitmap matches the measured size. No pattern load is attempted when the URI is null. No resemblance load is attempted when either dimension is zero or negative. Running the same inputs before and after the rename should produce the same rendered output.